In the device emulator's RFID branch, the variable that holds the signal strength parsed from the "S:" field is named `tagData`. That name suggests tag payload, not RSSI, so readers misread what gets passed to `epcListener.onEpcListened`. The variable should be named for what it holds, with no change in behaviour.

In the RFID branch of `DeviceEmulator`, a local defaults to "-50". When `cleanData` contains ";", the code splits it. The first part, with "R:" stripped, becomes `tagEpc`. If the second part starts with "S:", it overwrites that local with the value after the prefix. Without ";", only the EPC is taken and the default stays. The local is then passed as the second argument to `onEpcListened`. Its value is plainly a signal strength, yet the name `tagData` hides that.

I'll rename it `rssi` at its declaration, its reassignment and the listener call. Nothing else changes: the default, the split with limit -1, the "S:" check and the call path all stay as they are. Because the variable is local, no other code is affected. The listener interface's parameter name may still need a look for consistency. No new test is needed, though any existing emulator test should still see "-50" when the "S:" field is missing.